The camera screen sizes its preview with `androidx.compose.foundation.layout.c_2.b`, a reference whose meaning is unclear to anyone reading the code. The preview should visibly fill the available space using the standard Compose modifier, so the layout's intent is obvious and easier to maintain.

In CameraScreens, inside the box that hosts the camera preview, `fill` is set from `androidx.compose.foundation.layout.c_2.b` and passed to `AndroidViews.show` together with the `ViewLambda` built from the lifecycle owner and use case. From its name and use, it is probably the fill-max-size modifier, but the reference itself says nothing. The nearby code that sets up the scaffold and payment screens is getting the same cleanup. There, `c_2.b` becomes `Modifier.fillMaxSize()` and `c_2.a` becomes `Modifier.fillMaxWidth()`. So I'll read `c_2.b` the same way here.

The fix is to build `fill` as `Modifier.fillMaxSize()` and import `fillMaxSize`. `Modifier` is probably already imported, since `fill` is typed as `Modifier`, but that needs a quick check. Nothing else in the call changes: the flags 48 and 4, the null argument, and the shutter button that follows all stay as they are. I'll leave `boxScope` and the other unclear references alone for now. A test, or at least a manual run, should confirm that the preview view still takes up the full box and that the shutter button still captures.